The app pickers (title bar, search field, app rows, limit notice) need colours that the shared palette in ColorPalette does not offer yet. Without them, the picker screens cannot be built against one place for colours. Add the missing picker colours so these screens match the rest of the app.

ColorPalette today holds a small set of shared colours as longs converted through o_2.d: charcoal, primaryText (an alias of charcoal), infoTeal, pinkHighlight and others. The picker screens being brought into the build refer to the palette for more than that. The app-lock row in AppItems imports ColorPalette as AppColors, and the search field and app list belong to the same screens. They need a back-icon tint, an error red, a translucent black, a primary blue, a surface gray with a matching on-surface gray, a link blue and a placeholder background. The palette has none of these.

I add them as public static final longs next to the existing ones, in the same o_2.d form, so callers see no difference from the current colours. The back-icon tint reuses charcoal, the way primaryText does, and takes no new literal. A test should check that each new constant equals o_2.d applied to its ARGB value, and that backIconTint equals charcoal.